The adversity screen's ViewModel starts a network load and throws away the subscription. Nothing stops it when the ViewModel is cleared, so a late response can still arrive after the screen is gone. A failed request is only logged in a side step and has no error handler on the subscription, so RxJava treats it as unhandled and the app can crash. The load should end with the ViewModel's lifetime, and a network failure should be logged without taking the app down, matching how the other list ViewModels behave.

Right now loadRemoteDataAdversity builds a chain from ZhongaoRepository.get().getAdversity(). The chain observes on the main thread and subscribes on io, logs errors through doOnError, and calls subscribe with only an onNext consumer. The returned Disposable is dropped, and @SuppressLint("CheckResult") hides that. There are two problems. First, doOnError only observes the error. It does not consume it, so with no onError consumer RxJava routes the error to its global error handler, which probably crashes the app. Second, nothing disposes the subscription when the ViewModel goes away.

I will keep a CompositeDisposable in a field, add the subscription to it, and dispose it in onCleared. That is the pattern the sibling ViewModels already use, and they get the same onCleared override. I will keep the doOnError logging and pass an empty error consumer to subscribe, with a comment saying the error is already logged. I could move the log call into the error consumer, as the detail ViewModels do, but keeping doOnError matches the other list ViewModels that subscribe on io. A single Disposable field would also work. The composite matches the rest of the package and copes with more than one load. The SuppressLint annotation and its import can go, because the result is now used. The try/catch around the call stays.

A test should pin down two things. A repository error must be logged and must not reach the RxJava global handler. Calling onCleared before the response arrives must leave adversityLiveData unchanged. I would still like to check that nothing calls loadRemoteDataAdversity after onCleared. Anything added to a disposed composite is disposed at once, so such a call would silently do nothing.